The JSON serialization extension in the basekt ext package is called toJson2, an unclear name with no sign of why the "2" is there. It should be renamed toJson, with every caller updated, so serialization reads naturally and its behaviour stays the same.

Today `Any?.toJson2()` returns `GsonUtils.gson.toJson(this)`, and a null receiver becomes the JSON text null. Callers are spread across modules: the test-paper and answer-sheet view models, the answer-sheet activity, SpUtils, the live beans and events, the player error log, the WeChat entry activity, and others. In this view model it serializes `testPaper.submitAnswer` into the "answer" field before `test_paper_id!!` is read.

I'm making a plain rename with no alias, because keeping toJson2 around would leave two names for one thing. That means every import and call site has to move together, or the build breaks. First I need to check that no other toJson extension on Any? or a narrower type is already in scope in those modules, because a clash could change which one resolves. Behaviour stays the same, including null handling and the `!!` throw before the request. A test should pin down that toJson on null gives "null" and that the submitted "answer" string is unchanged.